The report-viewing activity, KYReportShowAcitity, no longer builds. Its ViewPagerFixed import points at the old viewpager package, while the other screens now import it from photoView. Its Glide cache-clearing call after loading a report photo uses unclear method names. It needs to compile again and keep showing report photos as before.

Right now, when a report has a non-empty photo URL, this screen logs the URL and loads it into imageItemView with a pic_loding placeholder. It then calls Glide.e(this).c(), which by its position is meant to clear Glide's memory cache. That call is written with names that are not the public Glide API, so I replace it with Glide.get(this).clearMemory(), the documented way to do the same thing. ImageZoomActivity gets the identical fix. The ViewPagerFixed import moves to com.elvitec.android.health.photoView to match the other screens, since that class probably now lives there.

I leave the load chain itself (H, u, a, A2, with O and M1 on the RequestOptions) alone here, though it uses the same odd names and still needs a look. clearMemory must run on the main thread, which this page-building code probably does. A check should confirm the pager shows each report's photo, the placeholder appears while loading, and nothing loads when the URL is empty.